The views and activities in the app cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With the generic `findViewById` in current SDKs these casts are redundant and produce lint warnings. We want them gone across the codebase, with no change in behavior.

In `StoreGroupView`, after the layout is inflated, the code assigns `mAreaNameTextView`, `mNoOfStoreTextView` and `mGroupIndicator` through explicit `(TextView)` and `(ImageView)` casts on `findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing and only clutter the code and trigger lint. Dropping them keeps the types the same, because inference comes from the declared field types. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am doing the same cleanup in the other views and activities, including `StoreHeader`, `StoreCellView`, `TaskHeader`, `TaskTabHeader` and `StoreActivity`. Plain assignments work. In `StoreActivity`, the `alertDialog.findViewById` call assigns to a declared `final TextView`, so inference covers it as well. Any place where the result is used inline without an assignment target would still need a cast, so I need to check the call sites. There is no new logic, so a successful build plus a quick check that these screens inflate is enough.